When the start runner replays a sequence of intents, the screen dump and screenshot of the final activity can include a dialog that belongs to an earlier activity. The runner takes the latest dialog that is showing without checking whose it is, so the report says "dialog shown over it" over the wrong screen. Only a dialog that belongs to the activity actually being reported should be printed and drawn over it. The usage comment should also give an example that reflects a realistic sequence, such as launching the app and then turning the screen off to reach the lock screen.

Today, after printing the activity held in `shown`, the runner asks `ShadowDialog.getLatestDialog()` for a dialog. If it exists and `isShowing()` is true, the runner prints its decor view and uses it as `over` in the screenshot. That dialog is simply the last one shown anywhere in the run. With several intents sent in order, for example MainActivity followed by a SCREEN_OFF broadcast that brings up the lock screen, a dialog that MainActivity left open ends up drawn over the lock screen. I want to compare the dialog's owning activity with `shown` and only draw it over when they match. A dialog's context is the activity, or some wrapper around it, such as a ContextThemeWrapper. So I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers, then compare by identity.

If the chain ends on an application context, the result is not an Activity. It won't equal `shown`, so the dialog is skipped. That is the right outcome, because it is not the activity's dialog. I compare references rather than classes so that two instances of the same activity are kept apart. I'm not tracking every dialog, only the latest one, so a matching older dialog hidden behind a newer one from another activity would still be missed. That is acceptable for this tool. I'll also update the class comment to use the launcher-then-screen-off example. A useful check is that a run with a dialog on the first activity and then a switch to another activity prints no "dialog shown over it" line for the second.